The image compression task scans the whole path list up front just to find the last non-empty entry, only so it knows which image to mark as the end of the batch. That extra pass makes the loop harder to follow. The end flag should simply sit on the final position of the list.

Right now run() walks paths once before compressing anything. It records lastIndex as the last entry that TextUtils.isEmpty says is non-empty. Inside the main loop, isEnd becomes true when i equals lastIndex, and that flag goes to photoActivity.saveCompressedBitmap with the bitmap and handler. I want to drop the pre-scan and compare i against pLen - 1 instead. That ties the flag to list position rather than content.

The edge case I need to spell out is a trailing empty entry. Such an entry is probably skipped earlier in the loop, so it never reaches the flag check. In that case isEnd is never set and message 101 is never sent. I'll document this in the comment rather than hide it. Callers need a look to see whether they can pass trailing empty paths.

I also need to check whether TextUtils is still used elsewhere in this file. A test should pin down three cases:
- a list of all non-empty paths produces exactly one isEnd=true, on the last item;
- a single-element list flags its only item;
- a list ending in an empty entry, with its outcome recorded.